The leaderboard data source calls RxJava operators through short, opaque names like `k` and `O0`, so nobody can tell at a glance whether a call is a side-effect hook or a stream switch. I want these call sites to use the standard, readable RxJava operator names. Behaviour must stay exactly as it is: settings are still cached locally, and the opted-status flows still write to the local store.

In CombinedLeaderboardDataSource, getLeaderboardSettings chains `.k(...)` on the remote Single, and the lambda only calls saveLeaderboardSettings. That is a success-side hook, so `doOnSuccess` says what it does. getOptedStatus and updateOptedStatus both chain `.O0(...)` on the remote Observable. Each lambda returns hofLocalDataSource.updateOptedStatus(...), so these are switching to a new inner stream, and `switchMap` is the right readable name. I am deliberately not changing the semantics. getOptedStatus still maps the local echo back to the server response through OptedStatusResponseMapper, and updateOptedStatus still emits the local source's echo rather than the remote response. Both persist the state the server reports, not the one that was requested.

The same cleanup is going on in the repository and view-model code nearby, where `O0` becomes `switchMap`, `k` becomes `doOnSuccess`, and `m` becomes `setValue`. An `l0` call remains after `updateOptedStatus` in AggregatedLeaderboardFragmentViewModel, and it probably needs a separate look. A test should check that settings from the remote are saved locally exactly once per success. It should also check that getOptedStatus emits the remote response object. Finally, updateOptedStatus should emit what the local source returns for the server-reported state, and should cancel an earlier inner local update if the remote emits again.